Fragments and API callbacks across the app set their load state with bare magic numbers such as 65283 and 65284. Readers cannot tell which value means the content loaded and which means it failed. These call sites should state their intent by name, so mistakes are easier to spot.

In GetCooperationHospitalApi, both onSuccess and onError call setFragmentStatus(65283) on the EmitSurgeryCardFragment after updateUI. The same literal shows up across many fragments and APIs. Elsewhere 65284 is used where loading failed, so 65283 probably means success and 65284 means error. AbsBaseFragment already has named constants for these states, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. Subclasses can use them unqualified. The API classes are not subclasses, so they need to import AbsBaseFragment and qualify the names.

The onError path here keeps setting the success status on purpose, because it leaves the form on screen. I keep that behaviour and only name the value. Switching it to the error constant would change behaviour. CreateDocumentApi follows the same pattern. Before replacing each literal, I should check that 65283 and 65284 really equal the two constants. A test should confirm that both callbacks still pass the same integer as before, and that no numeric literals remain in the surgery-order APIs or the fragments.